On the home screen, tapping "更多" (more) beside the hot shows block does nothing. It should open the full hot list, and that list should be titled the same as the home block's heading. That way users can browse every hot show, not only the few shown on home.

The click handler in IndexNewFragment switches on view ids. It has cases for the grab-tickets image, the shake-ticket image and the others, but none for tv_header_hotprojects_titile_more, so taps on that view fall through. HotActivity already exists, and it probably takes its screen title from a "name" extra. So all that's needed is a new case that fills the shared intent and starts that activity.

For the title I'll pass tv_header_hotprojects_titile.getText() rather than a hard-coded string. That keeps the list's title in step with whatever the home header displays. I'm assuming the view's listener is already set to this fragment; that still needs a check, or the new case will never run. Since the intent is shared across cases, I need to set the class and the extra inside the case and keep the break. The list test should start from home: click the "更多" view, build HotActivity from the next started intent, check the title reads the header text "热门演出", and check that a row opens the show.